The value classes in app.core, including TextItem, check parameters and compare fields through two calls named GA.B and GA.t. Nothing about those names says what they do, so a reader has to go find GA to learn that one is a null check on a parameter and the other is a null-aware equality test. The standard Kotlin runtime checks (not-null parameter, not-null expression value, equality) do the same jobs under names people already know. The code should use those across the package so that constructors, copy helpers and equals methods read plainly, and behaviour should stay the same.

TextItem's constructor calls GA.B on translation and box with the parameter name as the message. Its static copy helper does the same for the source, translation and box values it resolves. equals compares source, translation, box, icons, surface, look and phone with GA.t. It compares lineHeight with Double.compare and unchanged with a plain boolean test. From how they are used, GA.B is probably a not-null parameter check and GA.t a null-tolerant equality. The opaque names are the only problem here. The logic itself is fine.

The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and areEqual with exactly these signatures. The sibling classes AndroidCandidate, Route, TextLine and StringMatchLambda are moving to them too, and CaptionFormatter uses checkNotNullExpressionValue in place of GA.A. I swap the import and each call one for one. I keep the argument order and the name strings exactly as they are, because those strings end up in the exception messages. I don't want to write a local helper class with nicer names. That would give a second vocabulary for the same thing when the runtime class is already on the classpath for the other files.

Edge cases stay put. The constructor still does not check source, and the comment warns that hashCode dereferences it. I leave that alone because this is a pure rename. The copy helper still checks source, so a copy cannot carry a null source. Double.compare keeps its NaN and signed-zero behaviour, since I don't touch that line. I should confirm that GA.t really treats two nulls as equal, the way areEqual does, because icons, surface, look and phone may be null. I also need to confirm that GA.B throws the same kind of exception. Otherwise callers that catch it could change behaviour.

The remaining users of GA and ne0 in other files need the same treatment, so GA can eventually go. The tests should cover several things. Passing null translation or box to the constructor throws, and the message names the parameter. equals holds for two instances that are equal field by field, with nulls in the optional fields. A difference in any single field, lineHeight included, makes equals return false.